In the partner profile dialog, nothing reacts when the user switches tabs. The register-visit button should appear only on the second tab and be hidden on the first. Choosing her data tab should also send an analytics event. Right now the button does not follow the tab selection, which confuses users, and we never learn when the data tab is opened.

`PerfilFragment` currently wires the `tabsPerfil` TabLayout to the pager with `TabLayoutMediator`, whose callback only sets tab titles. The fragment attaches no selection listener of its own. Because of that, `btnRegistrarVisita` has no link to the current tab. I plan to attach a selection listener in `app.rol.maps` through an `onTabSelected` helper. The listener is probably meant to toggle the button and call back into the fragment. The fragment gets an `enviarEventoFirebase` method that tracks `EVENTO_PERFIL_DATOS`. That method uses a lazily created `ScreenViewAnalytics` built through `ComponentSupportLazy`, which fits the other lazies the fragment already uses. I still need to check inside `TabSelectionListener` which tab index counts as the data tab for the event.

The test in `PerfilTest` needs to cover both directions of the toggle. The tabs are populated asynchronously, so it first waits until `tabCount` is greater than 1. It then selects tab 1 and waits for the button to be `VISIBLE`, then selects tab 0 and waits for `GONE`. Every check goes through `waitFor` because the selection callback and the layout changes do not happen synchronously. The failure messages describe what would be wrong at each button check. The test does not check what the button looks like before the user selects any tab, so that initial state still needs a separate look.